In MyAppClient's setup of the OkHttp client, the local variable holding the BasicParamsInterceptor builder is called mBasicParamsInterceptor. The "m" prefix is the convention for member fields, and the name suggests the object is the interceptor, when it is actually a method-local builder. That misleads anyone reading or changing the parameter-setup code. Please give it a name that says it is a local builder for the basic query parameters, with no change in behaviour.

Today the method creates a BasicParamsInterceptor.Builder in a local variable named mBasicParamsInterceptor. It then chains the client version, client and brand query params onto it. When user info is present, it adds the user id and token, and adds the company id only when getLastIdentity() equals "RECRUITER" exactly. Finally it passes build() to httpClient.addInterceptor. The problem is only the name: the member-style prefix and the missing "builder" wording blur the step where build() turns the builder into the real interceptor. I'll rename it to basicParamsBuilder. I won't make it a field or restructure the chain, because the object's lifetime is the method, and a field would add state that nothing needs.

This is purely a rename, so every use inside the method has to change together: the declaration, the chained calls, the user id and token additions, the recruiter-only company id addition, and the build() call. Everything else stays as it is: the order in which interceptors are added, the existing comments about the signer seeing these query params, and the RECRUITER condition. The variable is local, so nothing outside the method can refer to it. A check that requests still carry the same query parameters, with company id present only for the exact RECRUITER identity, is enough to confirm nothing moved.